The photo editor cannot tell the tools which image layer they should work on. Each editor type (single, poster, splicing, free, collage) keeps its pictures in a different object, and nothing gives one answer for the current type. The free layout is also held in two fields, the bottom bar and the effect splicing layer, so the two can drift apart. The editor should report the active image layer for its type, and the same layer for stickers. It should report nothing for types without one. The free layout should be held in a single place.

Right now the activity stores the free-layout splicing layer twice. `bottomBar` is declared as a plain `ConstraintLayout`, and a separate `effectSplicingLayer` field of type `FreeEffectSplicingLayer` is what the `REQUEST_FRAME_BLUR` result handler reads. That handler returns early, with no toast, when the layer is null. Otherwise it takes the layer's `selectedItem` and clears its `preview`. Separately, the controller interface the activity implements probably calls for a way to get the layer whose pictures the tools edit, and the activity has no single place that maps `editorType` to that object.

I'll add a switch over `editorType` that returns the layer for each type: `singleEditor` for Single, `borderTask` for Poster, `splicingEditor2` for Splicing, the free layer for Free, `activeToolEditor` for Collage, and null otherwise. The sticker-layer accessor returns the same object, since stickers sit on the same layer for now. I still need to confirm that each of those fields really is an `EditorSteps`. For Free I want to return `bottomBar` rather than keep a second field. The two fields seem to refer to the same view, and holding both is what allows them to diverge. So I'll retype `bottomBar` as `FreeEffectSplicingLayer`, drop `effectSplicingLayer`, and point the frame-blur handler's null check and `layer` variable at `bottomBar`.

Retyping means every assignment to `bottomBar` must now produce a `FreeEffectSplicingLayer`. Any spot that inflates or casts it as a bare `ConstraintLayout` needs a look, as does any remaining reference to `effectSplicingLayer`. A null return is expected before a layer is created and for types with no layer, so callers must handle it. A test should check that each editor type returns the expected object, and that Free returns the same layer the frame-blur handler edits. It should also check that an unlisted type gives null and that a frame-blur result with no layer is dropped quietly.